Several places that walk a parsed BRE expression tree each spell out their own rule for what counts as a node's children: operator operands, function parameters, the expression inside parentheses. The copies have drifted, and each handles parentheses differently. Child enumeration should follow one shared definition, so every tree walk treats the same node kinds the same way.

Today ExpressionCreator.refersToColumns uses an inline ternary chain over OperatorExpr, FunctionExpr and ParenthesisExpr to get a node's children. ExpressionTreeNode.addColumnNames uses a chain that covers only operators and functions, and it handles ParenthesisExpr with a separate branch. The ExpressionTreeNode constructor calls getOperands or getParams directly. The cause of the drift is that no single place owns the rule. I am adding a public static getOperands on BreParser that returns the operator's operands, the function's params, a one-element array holding the quoted expression for parentheses, and an empty array for leaves. BreParser already owns the expression classes, so it is the natural home for this rule, rather than leaving it on one of the callers.

The callers then shrink to a single call, and the now-unused imports go away. In addColumnNames, folding the parenthesis branch into the loop keeps the result the same: the quoted child is visited once either way. In the constructor, where the type is already known, the behaviour is unchanged. A test should check that the column names collected from a parenthesised binding, a nested function call, and a bare constant come out the same as before.